The login screen's helper that reveals the email error is called startLiveStreamTimer. It has nothing to do with live streams or timers. It shows emailErrorText and dismisses the open bottom sheet. The misleading name makes the phone-number and email lookup flows hard to follow and invites misuse. Rename it so its purpose is obvious, with no change in behaviour.

The private method startLiveStreamTimer in LoginActivity sets emailErrorText to visible and dismisses bottomSheetDialog if it is showing. Its callers all sit in the lookup flow. One is the catch block after loginWithMultipass is attempted. One is the else branch when no account matches. The third is onTaskFailed. Each call is followed by putting the email into usernameField and filling LoginActivity.this.email if it is empty. Every call site really means "show the email error", so the name is simply wrong, probably left over from copied code. I'll rename it to showEmailError and leave the body untouched. I won't split out or restructure the bottom-sheet dismissal, because the aim is clarity, not a behaviour change.

The method is private, so its callers can only be in this file. I'll search the file for any remaining reference to the old name so that it still compiles. No test should need a behaviour change. A simple check would be that a failed or empty lookup still shows emailErrorText, fills the username field and closes the sheet.